The loan-document mapping in the loan details code still builds its loan and loan-app references with the old `LoanReference` argument names. After the project-wide rename of that class's constructor parameters, this call site no longer matches and the module fails to compile. It needs to follow the new names.

Right now `mapLoanDoc` builds two `LoanReference` values, one for the loan and one for the loan app. It passes `entityType` together with `guid`, taking the guids from the nullable `context` and falling back to an empty string. The type parameter is being renamed to `loanType`, and the other mappers move from `primaryKey`/`secondaryKey` to `guid`/`id`. So this call site already uses the right `guid` name, but `entityType` no longer exists. This is only a rename: `LoanEntityType.LOAN` and `LOAN_APP` and the `context?.… ?: ""` fallbacks stay as they are. I'm not adopting the summary mappers' approach of leaving the loan-app reference null when its guid is missing, since that would change the type of `loanApp`.

Other callers that construct `LoanReference` with named arguments probably need the same update, so I'll search for `entityType =` across the project. A small test should check three things. The loan reference carries `LOAN` and `context.loanGuid`. The loan-app reference carries `LOAN_APP` and `context.loanAppGuid`. Both guids become empty strings when `context` is null.